MessageDialogTest gets its context from the AndroidX test core library, while the new Robolectric tests, such as the microphone streaming test, use Robolectric's own runtime environment. The dialog test should obtain its context the same way, so the suite is consistent and does not rely on that extra library for this test.

Right now the test builds a MessageDialog with ApplicationProvider.getApplicationContext(), which is imported from androidx.test.core.app. The new MicrophoneStreamTest gets its application through RuntimeEnvironment.getApplication() from Robolectric, so the two tests differ in how they get a context. Under RobolectricTestRunner, both calls probably return the same application object. Switching to RuntimeEnvironment makes the tests consistent. It may also let the project drop its androidx.test core dependency, but I still need to check whether anything else uses ApplicationProvider before removing it from the build.

The change itself is small. I swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the MessageDialog constructor. The assertions stay as they are: the dialog shows "Measuring latency: 3 s" in swiss_dialog_message and ignores a single back press. Because the behaviour should not change, the existing test is enough. It only needs to keep passing with the new context source.